The recording-duration fields in AudioTool have misleading names. One is called millionSeconds, yet it holds a duration in milliseconds, and that value goes straight into MediaStore's DURATION column. Another is called totalSeconds, yet it adds up milliseconds across recording segments. Anyone reading the code could easily think these are seconds or some unrelated unit, and could then add a wrong conversion. The names should say what the fields hold, so the duration arithmetic and the stored value can be read correctly. Recording behaviour and the stored durations must stay exactly as they are.

AudioTool keeps two long fields for timing. totalSeconds builds up the length of each finished segment. When a segment ends, the class adds System.currentTimeMillis() minus mSampleStart to it, so a 3000 ms segment followed by a 2000 ms segment gives 5000. millionSeconds is the duration of the current recording. The stop path sets it from getRecordingTime(), and addToDB writes it as MediaStore.Audio.Media.DURATION, which the comment there says is in milliseconds. The timer thread under objLock also refreshes it as current time minus mSampleStart plus totalSeconds. Both fields are milliseconds from start to finish. The names are wrong, not the math.

The problem is readability and the risk it creates. "millionSeconds" reads like a made-up unit, and "totalSeconds" says seconds outright. Someone adding a feature, such as showing the elapsed time or checking it against the maximum recording length, could divide or multiply by 1000 where no conversion is needed. I want the names to carry the unit: milliSeconds for the per-recording duration and totalMilliSeconds for the running sum.

I could also have changed the storage so the fields really hold seconds and converted when writing to MediaStore. That would touch every calculation, shift rounding, and change the value written to DURATION. A pure rename keeps the arithmetic byte-for-byte the same. That is what I want, because the stored durations and getRecordingTime()'s return value must not change. The Japanese comments on the declarations stay as they are. I only update the English comments that name the fields, meaning the note where mSampleStart is reset and the note explaining why both fields are cleared only after addToDB.

The ordering in the stop path matters, and the rename must not disturb it. The code reads the duration while the state still tells whether the last segment runs, because getRecordingTime() only adds the live segment in RECORDING state. Then it stops the recorder, renames or merges the files, writes to the database, and only after that zeroes both fields. The synchronized block that updates the duration while stoprecord is false keeps its condition and lock as they are.

Every reference in this class has to move together: the declarations, the segment-end accumulation, the stop path, the DURATION put in addToDB, getRecordingTime(), and the timer update. Both fields are private, so nothing outside the class should break. I am also giving the same treatment to CopyOfAudioTool's identically misnamed millionSeconds, and to a few other vague names in the project, so the naming is consistent. Probably nothing reflects on these field names, but a quick search for the old spellings is worth doing.

Behaviour should not change, so the tests to pin down are about durations. Record one segment, pause, record another, and check that getRecordingTime() equals the sum in milliseconds, both while recording and while stopped. Then stop and check that the MediaStore DURATION matches that value and is not off by a factor of 1000. After a stop, both counters should read zero, so the next recording starts fresh.